Several activities and adapters cast values to types they already have: a view looked up by tag or id is cast to View, an inflated layout is cast to View, a string pulled from a typed list is cast to String, and a text view is cast to TextView again. These casts add noise and trigger unnecessary-cast warnings. They should be cleaned out so the code reads clearly and builds without those warnings. Behaviour must not change.

In this activity, resetAmountMethod, resetCostMethod and the discount-rate handling each look up a field with _contentView.findViewWithTag and cast the result to View. findViewWithTag already returns View, so the cast does nothing. The discount-rate branch also wraps readOnlyText in a TextView cast before calling setText(span, TextView.BufferType.NORMAL) and setTextColor. Those calls must still compile once the cast is gone, so readOnlyText must already be declared as a TextView, which makes that cast redundant too. The same pattern appears elsewhere. CompanyListActivity casts findViewById to View. ContractFormListAdapter casts the result of _inflater.inflate to View. CompanyDetailEditActivity casts fieldIds.get(i) to String, probably because fieldIds is already a typed List<String>. I am treating all of these as one cleanup.

I am only dropping the casts. I am not restructuring the lookups. The null checks, the instanceof FormFieldLayout checks and the downcasts to FormFieldLayout stay exactly as they are, because those downcasts are real narrowing and still needed. Only casts to the same static type go, so there is no runtime effect: no ClassCastException can appear or disappear, and which branch runs is unchanged. The thing to verify is that everything compiles and the unnecessary-cast warnings are gone. A quick check should also show the amount, cost-method and discount-rate fields still reset and colour their read-only text as before, the company list dividers still toggle, and the contract form rows still inflate.